The ad config sync drops frequency-control fields from the request-frequency config that the app never acts on. It also starts a full ad preload every time a config is loaded. Preloading should follow the preload-config request instead, and the frequency settings should be reported through the ad event layer so they take effect.

Right now, once a config result loads, the code fills AdCache2, sets maxRetry from bidCacheLimit, and then calls AdPreloadManager.getSharedInstance().preloadAll() directly. Separately, the sync callback records the last sync time, calls requestPreloadConfig(false), and, when adReqFreqConfigDto is present, passes only freqTime and freqAdIdCeil to AdFrequencyManager. The direct preloadAll probably duplicates or races with the preload flow that requestPreloadConfig starts. The fillSkipRate and fillAudience values arrive with the response but nothing uses them.

I'll drop the eager preloadAll from the config-load path and let the preload-config request drive preloading. In the non-null adReqFreqConfigDto branch, before configuring AdFrequencyManager, I'll hand all four fields to AdEventFacade. I'm choosing the facade over widening AdFrequencyManager.configure, because the skip-rate and audience values probably belong to the event/fill side and not to frequency capping. AdEventFacade needs a sendBatch method taking those four values, and I still need to check its parameter types. A test should confirm that a sync carrying a frequency DTO forwards all four values, that a null DTO does neither call, and that loading a config no longer triggers preloadAll.